The username chooser dialog can show results that do not match what is typed. If the user keeps typing while a server check is pending, another check can start. Responses can come back in any order, and the last one to arrive sets the status and suggestions, even when it belongs to an older value. The dialog can then call an outdated name valid or taken. Also, when the server returns fewer suggestions than before, slots from the earlier response stay visible with old names. Results should always match the current text, and only current suggestions should show.

Today performValidation starts a check whenever the suggestions panel is GONE and the device is online. It sets STATUS_BEING_CHECKED and posts a Runnable with a 333 ms delay. That Runnable starts a background thread, which calls validateUsernameSync with username.getText() read at that moment, then applies the response on the UI thread. Nothing stops a second call from starting another check while the first is still running. Nothing ties a response to the text it was made for. So two checks can overlap, and whichever returns last sets the status and suggestions, even if it belongs to older text. Reading the EditText from a background thread is also doubtful.

I will keep a private isCheckInProgress flag. performValidation only starts work when the panel is GONE and the flag is false. The flag is set when a check is scheduled and cleared in the UI-thread callback. Before scheduling, I capture the text into a final checkedName and send that to the server, not the live field. In the callback, after clearing the flag, I drop the response when checkedName no longer equals the current text. I chose a single in-flight guard plus a staleness compare over cancelling the Handler callback or tracking a request counter, because it needs no new fields beyond one boolean. The blocking sync call cannot really be cancelled anyway.

One edge case: when a stale response is dropped, nothing re-triggers validation for the current text. The status is probably left at STATUS_BEING_CHECKED until performValidation runs again. I still need to check that the text-change path calls performValidation again once the flag clears, or the loader could hang. If the request throws instead of returning null, the flag would probably never reset. Whether validateUsernameSync can throw needs a look.

For suggestions, suggestion2 to suggestion4 are only shown when the list is long enough, and never hidden otherwise. So slots from an older, longer response stay visible. I add else branches that set each one to GONE. A test should cover two overlapping inputs where the older response arrives last, and check it is ignored. It should also cover a second call during a pending check, which must not start a new request. Last, it should cover a response with one or two suggestions after a response with four, and check the extra slots are hidden.